The base fragment and bottom-sheet classes call the DialogUtils popup helpers (confirm, success, error) by passing the fragment itself. That ties the dialog helpers to a Fragment receiver. The popup helpers should work from a plain Context, so any screen type can show the same popups the same way.

Right now showConfirmPopup, showSuccessPopup and showErrorPopup in BaseBottomSheetFragment pass `this` to DialogUtils. The same pattern repeats in BaseBottomSheetWrapContentFragment, BaseDialogFragment, BaseFragment and NonViewModelBaseFragment. DialogUtils is probably being moved to take a Context, and at that point every fragment call site stops compiling. One option is to keep a Fragment overload in DialogUtils, but that leaves two entry points doing the same thing. Passing requireContext() at each call site is simpler and keeps DialogUtils free of any Fragment dependency. The argument order (mes before title) and the other parameters stay as they are.

The edge case is timing. requireContext() throws if the fragment is detached. A popup fired from a late callback after detach would then crash instead of quietly failing, so callers that can fire late probably still need a look. Every base class has to change together, and any other direct DialogUtils(this, …) callers in the rest of the project need the same fix. A test should check that each popup still shows from an attached fragment, and pin down what happens when one is triggered after detach.